The shared runnable class in androidx.activity, used across the app for file downloads and many small UI actions, has the meaningless name j_2. Because of that, call sites like runOnUiThread(new j_2(13, this)) are unreadable. It should get a descriptive name so readers can tell what it is for.

Today this activity's seek-bar release handler restarts the VideoView, starts progress updates, logs the position, and then posts new j_2(13, this) through runOnUiThread. The same class is built all over the app with different integer codes and targets. It runs downloads through MediaFileUtils.downloadWithParam (code 7), posts the comment popup (6), closes loading dialogs from SaveResultHandler and OpenVideoHandler (16), and submits work for PersonalCenterFragment (27). It is probably a runnable that switches on that code. The name j_2 says none of this, so every call site has to be traced by hand.

I'm renaming the class to FileDownloadAndUiActions, which covers the two kinds of work it does. I'm not splitting it into one class per action. That would be a much larger and riskier change, and the integer codes and arguments stay exactly as they are. Every import and every fully qualified use has to change in the same pass, including the ones in other activities, widgets and handlers, or the build breaks. A full compile is the real test, and no remaining reference to j_2 should survive.